The G3 TIFF decoder compares Huffman lookup results against bare numbers: -9 for "this code needs more bits" and 32000 for "end of line". The values appear in many places: in the 1-D run loop, the end-of-data and over-run handling, and in two other code-reading loops further down. The G4 decoder has the same -9 checks. A reader cannot tell what the numbers mean without finding where the tables are built, and changing either value means hunting down every copy. I want these sentinels to have readable names shared by both decoders, with decoding output left exactly as it is.

Right now the G3 decoder reads bits into codeWord and codeBits, looks up activeCodes[codeWord][codeBits], and branches on the result. A value of -9 means the bit pattern is not yet a complete code. Any value of 64 or more is a make-up length that gets added to runAccum before the decoder reads on. Anything below 64 finishes the run. The value 32000 marks an end-of-line. The decoder also assigns 32000 to codeValue itself in several places: when stripPos passes maxDataBytes, when eolExtraFound is set and runAccum reaches columns, and when pixelsInRow equals columns. Each of those forces the line to be finished.

None of this is a bug. The problem is that the meaning lives only in the table-building code and in a few comments. The G4 decoder already needs a comment to explain that -9 means "more bits". Having the same literals in two decoders also means they could drift apart.

My plan is to give the two sentinels names on HuffmanTable, INCOMPLETE and END_OF_LINE, since the lookup tables that produce these values probably come from there. Then every comparison and assignment in both decoders will use those names. A local constant in each decoder would be quicker, but it would still duplicate the knowledge. The names belong next to the tables that emit them. I will not change to an enum or a wrapper type. The tables are short arrays indexed in tight loops, so the sentinels must stay plain short values that fit in the same cells. The values themselves must remain exactly -9 and 32000, because the tables presumably already store those numbers.

Order and comparisons matter here. END_OF_LINE is 32000, which is 64 or more, so an end-of-line code still takes the make-up branch at the outer check "INCOMPLETE or >= 64". Inside the inner loop, the "< 64" test is still checked before the END_OF_LINE test. I will keep that ordering exactly. The inner read loop in the first G3 path also stops when stripPos reaches length and leaves INCOMPLETE in codeValue, which the code treats as "ignore the last run". That exit must read the same way after renaming. The two later loops have no length guard, and I will leave them as they are. The constants also need to be typed so that comparing them with short values from the G4 path, and assigning them to codeValue, behaves exactly as the literals did, with no widening surprises.

Beyond this file, the G4 decoder needs the same replacement in both of its run-reading loops, for ns and ns2 and the next/next2 for-loops. Whoever builds the HuffmanTable arrays should probably use the new constants too, so that the producer and the consumers share one definition. I still need to look at that code. I should also search both files for any remaining -9 or 32000 literals, for example in the skipEmptyEol handling or in code I have not opened yet.

For tests, the point is to prove that nothing changed. The decoded output of existing G3 1-D, G3 2-D and G4 sample images should match byte for byte, including files that end mid-code, files with extra EOLs, and files where runs over-run columns. A small test should also check that INCOMPLETE equals -9, END_OF_LINE equals 32000, and END_OF_LINE is at least 64. That way, a later change to the values cannot silently break the make-up branch logic.